The supply dashboard test checks only the orders, stock and delivery cards. It never opens the "Moje zapotrzebowania" entry or checks what a user with no requests sees there. The test should cover that entry point: tapping it shows the empty state telling the user that the + button opens the request form.

Right now the test in SupplyDashboardTest waits for the order card "ZAM/2026/041 · Elektro-Hurt Sp. z o.o.", the stock line "Puszka podtynkowa fi60 · Magazyn główny" and "Dostawa DST/2026/118". Then it stops. Nothing touches "Moje zapotrzebowania", so if that entry broke or stopped routing to the requests list, the test would still pass. The fix is to extend this same test instead of writing a new one. The dashboard is already loaded at that point, so I only need to scroll to the entry, tap it, and wait for the empty-state text "Nie masz jeszcze zapotrzebowań. Przycisk + otwiera formularz."

The entry probably sits below the fold, so I call performScrollTo first. For the tap I use performSemanticsAction(SemanticsActions.OnClick) instead of performClick. My guess is that the text node's bounds may be clipped or overlapped after scrolling, and a coordinate-based click could miss. The semantics action fires the node's click handler directly. This needs two new imports, SemanticsActions and performSemanticsAction.

The test should pin down two things: the entry navigates to the requests screen, and a user whose stub state seeds no requests sees the empty-state message. I should still check that the stubs really seed no requests for this user.